Two address-picking screens, the origin-supply edit screen and the origin-release screen, each keep their own copy of the same logic that turns a chosen province/city/area into the finest-level region code. The duplication should go, so the lookup lives in one place beside the popup's code maps and both screens share it.

Right now EditOriginSupplyActivity and OriginReleaseActivity each carry a private static areaCode helper that reaches into ChangeAddressPopwindow's public codeProvince, codeCity and codeArea maps. It starts with the province code. If city is non-empty it replaces that with the city code under that province, and if area is also non-empty it goes down to the area code. Both listeners, for the origin and for the supply area, call this helper. Since the maps belong to the popup, the lookup belongs there too. I'll give ChangeAddressPopwindow an instance method, code(province, city, area), with the same body, and have both activities call it. I'm moving it rather than making a shared static utility because the popup already owns the data.

The behaviour must stay exactly the same. A null or empty city stops at the province, and an empty area stops at the city. A missing map entry still gives null, or a NullPointerException on the nested get, just as before. A test should pin down the three depths and the empty-string cases.